ViewabilityTracker's constructor checks its arguments for null through an unclear helper, `a.f.b.m.d`, that means nothing to a reader. It should use the standard Kotlin runtime null-parameter check, matching the rest of the SDK, so the code is readable and depends only on the real Kotlin library.

Today the ViewabilityTracker constructor calls `m.d`, imported from `a.f.b.m`, on `eventController`, `viewingToken` and `viewingId` before assigning its fields. `sampleRate` is a primitive float, so it has no check. What `m.d` does is unclear from its name. It probably throws when the value is null and names the parameter. I don't want the SDK to depend on that package. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keeping the same parameter-name strings. The class already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, so it relies on the Kotlin library anyway.

`Objects.requireNonNull` would also work. I'm not using it because the other classes being converted (WebTrafficHeader, Footer, LabelValue, CoreJsOutcome and others) all move to the Intrinsics call, and consistency matters. The exception type and message may differ from `m.d`'s, so callers that catch it need a look. A test should confirm two things. First, a null for each of the three checked parameters throws an error naming that parameter. Second, valid arguments still set `eventController`, `sampleRate`, `viewingToken` and `viewingId`.